The loader dialog's frame animation is harder to read than it needs to be. The timer task and the per-frame runnable are already nested inside the dialog and inside each other, yet each keeps its own copy of a reference to its enclosing object and reaches every field through it. That adds constructor parameters and indirection that hide what the animation actually does. I want this code simplified without changing behaviour. The first frame should still show at once, frames should still advance every 500 ms and wrap around, and the timer should still be cancelled once the activity is gone or finishing.

Right now `LoaderDialog` builds an `AnimationTask`, passing `LoaderDialog.this`, the images and the image view, and schedules it at a fixed rate of 500 ms. `AnimationTask` stores the dialog in its own `dialog` field. It reads `dialog.activity`, `dialog.cleaner` and `dialog.timer` from there. It then posts an `AnimationFrameRunnable` to the UI thread, handing over `this` so the runnable can keep it as `task` and touch `task.frameIndex`, `task.images` and `task.imageView`. Both classes are non-static inner classes, so they already hold an implicit reference to their enclosing instance. The explicit fields repeat that reference.

One option is to make both classes static nested classes, which would justify passing references in. That gives little here. They are already inner classes, the enclosing references exist anyway, and the runnable is only meaningful for one task. So I will drop the `dialog` and `task` fields and their constructor parameters, and refer to the outer members directly. `AnimationTask` will then take only the images and the image view, and the runnable will have no explicit constructor.

I need to watch how the unqualified names resolve. Inside the runnable, `images`, `imageView` and `frameIndex` resolve to `AnimationTask`'s fields first, and those shadow any same-named members of `LoaderDialog`. That is the intended target. `activity`, `cleaner` and `timer` are not declared on `AnimationTask`, so they resolve to the dialog's fields. `cleaner.cancelTimer(timer)` still reads the `timer` field at run time, just as `dialog.timer` did. So it still cancels whichever timer is current, matching the dismiss listener's comment. The synchronized `run` and the UI-thread increment of `frameIndex` stay as they are. Any other construction of `AnimationTask` with the old three-argument signature would break, so I should search the project for other callers, though this is probably the only one.

A test should pin down three things. The frame index walks through every image and wraps back to 0 once it reaches `images.length`. A frame is posted while `activity` is non-null and not finishing. Once the activity is null or finishing, the task cancels the dialog's timer instead of posting a frame.